The issues tab misbehaves in two ways. Showing the "no magazine" view a second time crashes, because that view can only be created once. The tab also decides whether an issue can be subscribed to by a different rule than the one that shows the buy and subscribe buttons. Both should work, and the two should agree.

Right now showNoMagazine calls inflate on mViewStubNoMagazine whenever the stub field is non-null. A ViewStub can only be inflated once, and after that it is detached from its parent. So a second empty result probably throws, even though the field is still set. Calling setVisibility(View.VISIBLE) instead inflates the stub the first time and shows the inflated view on later calls. IssuesFragment has the same showNoMagazine pattern, so I give it the same fix.

isSubscribeable has its own rule. An issue counts if it is not in mBoughtMagazineIds (or those ids are null) and its price is not 0. It ignores mSubscriptionSetIds entirely, so it can disagree with what setButtonVisibility shows. I want the same rule in one place, so I use MagazineUtils.isIssuePayable or MagazineUtils.isMagazineSubscribable. I still need to check two things: that these helpers are exactly what setButtonVisibility relies on, and that they handle null id lists. Tests should cover a second showNoMagazine call, plus an issue bought singly whose set is not bought, a bought set, and a free issue. In each case isSubscribeable should match what the buttons show.